The ads pager never appears in some cases. It only becomes visible when the payload for the last package in the stored list arrives. If that package is already installed, or its config fails to load, the whole ad strip stays hidden, even though other ads loaded fine. The pager should appear as soon as any ad loads, and later ads should join it with matching indicator dots.

Right now each uninstalled package gets its own ConfigLoadTask. Every onSuccess adds a dot and appends the payload to ads. Only when payload.packageName equals the last entry of packageNames does the callback make the view VISIBLE, build the AdsPagerAdapter and highlight dot 0. The last entry is skipped outright if AppUtils.isAppInstalled is true for it, and a failed load adds nothing. In either case that branch never runs and the view stays GONE. Arrival order is also not list order. If the last package answers first, the adapter is built early and later appends to ads are never announced to the pager. The pager then shows a stale page count, and ViewPager may complain about it.

I'll make the view visible on every success. The adapter gets built once, on the first payload, and each later payload triggers notifyDataSetChanged. That way ads and the dots keep growing together and dot i still matches page i. Rebuilding the adapter on every arrival would also work, but it resets the pager to page 0 while the user may be swiping. So I keep one adapter and call updateIndicator with pager.getCurrentItem(). On the first payload that is page 0, and later it keeps the current dot lit. I should check that AdsPagerAdapter's count reads from the shared ads list rather than a copy. A test should store the installed package last, then wait until the view is visible with two dots. It should then assert that the adapter count is two and both cards are present.